With a constraint level set, the limit on a pile is a percentage of the cards not yet discarded. A discard can shrink that limit below a pile's current size. The pile then counts as not full and keeps taking cards past its limit. An over-limit pile should stay full and refuse further cards.

In Triad the limit, dlimit, is Math.round((cl1/100)*(numcards - discardPile size)), so it moves as cards are discarded. The full checks compare dsize == dlimit exactly. With 10 cards at constrainlevel1=25, the limit is 3 and more can hold 3 cards. After one discard the limit drops to round(25% of 9) = 2. The pile's size of 3 then never equals 2, so it is no longer marked full and accepts a fourth card. I will change both equality tests to dsize >= dlimit. The dsize+1.0 == dlimit branch stays as it is. I will not push cards back out of an over-limit pile: they are the user's own placements, and the only aim is to stop the pile growing.

The test builds that 10-card, 25% case. It sends three cards left, deletes one, and tries a fourth left. It checks that morePile still holds 3 cards and that full is true. While in the loading code, I will also close the card file reader after loadCards reads it.